In the "my pets" list, recycled rows show stale or broken content. A pet with no avatar URL can show the previous pet's picture when its row is reused. The horizontal thumbnail strip inside each row also picks up extra spacing every time the row is rebound, so gaps keep growing as the user scrolls up and down. Each row should show only its own pet's data, with consistent spacing, however many times it is recycled.

In `bindView` the Glide load into `ivHead` only runs when `item.getImgUrl()` is non-empty. When it is empty, nothing touches the ImageView. A view holder that last showed another pet keeps that bitmap, and any request from the earlier bind stays tied to the view. I want the empty case to actively reset the view. Loading a null String through Glide into the same target does that: it cancels the pending request and clears the drawable, through the same path as the normal case. Calling `setImageDrawable(null)` directly would not cancel an in-flight Glide request, so a slow earlier load could still land on the view. If the row is meant to show a placeholder, Glide's placeholder handling is probably the right hook, but that is a separate change.

The second problem is in `initRvTickling`, which runs on every bind. It calls `addItemDecoration(new SpaceItemDecoration(0, 1))` each time. Decorations stack, so a reused inner RecyclerView gains one more offset per rebind. Setting the layout manager and adapter again just replaces them, so those are wasteful but not wrong. The smallest fix is to add the decoration only when `getItemDecorationCount()` is 0. This assumes nothing else adds decorations to that RecyclerView. That holds for the code in this method, but the item layout still needs a check. Moving the decoration setup to view-holder creation would be cleaner, but `BaseRVAdapter` may not provide an easy hook for it, so the guard is enough for now. I'll update the comments on both spots to match the new behaviour.

A test should bind a holder with an image URL, then rebind it with an empty URL, and check that `ivHead` ends up with no drawable. It should also bind the same holder several times and check that the inner RecyclerView has exactly one item decoration.